AppsFlyer's partner sharing filter can follow the performance consent instead of the targeting consent. Whichever consent emits last decides the filter, so a user who refuses targeting but accepts performance may have data shared with partners. The filter should always reflect targeting consent only.

Right now two collectors run on the IO scope, one for targeting consent and one for performance consent. Both end up setting the partner sharing filter. `acceptPerformance` clears the filter (calls `setSharingFilterForPartners()` with no arguments) whenever performance is accepted, and sets it to "all" otherwise. The comment even admits that the latest emission decides. So the filter depends on emission order, not on what the user agreed to. Performance consent should have no say in partner sharing. Targeting consent should.

The least disruptive fix is to keep the branch in `acceptPerformance` but base it on `privacyConsent.targetingConsent`. Then either collector lands on the same filter value, and emission order stops mattering. I could drop the filter call from `acceptPerformance` completely. But I'm not sure what else that function does, and whether `acceptTargeting` sets the filter on its own path. That needs checking before I remove anything. I'll update the comment so it no longer claims the latest emission wins. A test should pin down this case: targeting rejected, then performance accepted, and the filter still ends up "all".